The home content loading code is written against RxJava types and operators under short, unclear names such as ei.o_2, gi.e, qi.e and ej.o_2.a. Nobody can tell which operator is being applied, so the guest path, the addon error fallback and the zip of recordings with addons are hard to review and easy to break. Rewrite the loader, and the other places using the same style, against the readable RxJava 3 API. Behaviour must not change: guests get an empty list and trigger no repository call, and addon failures are logged and then ignored.

HomeContentLoader implements a function from User to a single of List<LastShows> through unclear aliases. A guest gets ei.o_2.m(ej.o_2.a), which is probably a ready-made empty list. An addons-enabled user gets getUserChannels chained with .j into UserChannelsLoader, which acts as flatMap. The addons call is wrapped by qi.e with ErrorLogConsumer and then .s(ej.o_2.a), which probably means log the error and return an empty list. The two are combined with ei.o_2.w using a pair-building zipper and then mapped with .n through RecordingsAndAddonsMerger. Every other user gets only the flatMapped channels.

I plan to map each alias directly to its RxJava 3 name: Function and Single, Single.just(emptyList()), flatMap, doOnError followed by onErrorReturnItem(emptyList()), and map. For the zip I could keep the general Single.zip with a hand-written pair function, which is close to what the code does now. I'm choosing Singles.zip from RxKotlin instead because it returns a Pair, and that is what RecordingsAndAddonsMerger expects, going by the existing comment. Order is important: channels come first, addons second. doOnError has to run before onErrorReturnItem, or the error is swallowed before it can be logged.

The same rewrite applies to UserChannelsFunction, HomeSlidersPresenter and SearchViewModel. The qi/wi helpers become map, flatMap, doOnSubscribe, doFinally and subscribeBy, and .j on LiveData becomes setValue. In HomeSlidersPresenter, zipArray keeps its untyped index order, so the casts stay correct. Tests should check three things: a guest returns an empty list with no repository interaction, a failing getAddons is logged and still yields merged recordings, and the non-addon path calls only getUserChannels.